The filter block fragments read their bundle arguments with the literal keys "EXTRA_DATA" and "EXTRA_BLOCK_INDEX". The searchable list fragment also hardcodes the six-row collapsed limit in two places, and the " • " subtitle separator is repeated in each block implementation. If one copy is edited and the others are missed, the keys no longer match what the fragments were created with, or the collapsed list and the "more" separator disagree on the limit. I want these values defined once and shared, so the fragments stay consistent with each other and with whatever builds their arguments. Behaviour should not change.

Right now NewFilterSearchableListImpl.initializeOnCreate pulls the FilterBlock out of the bundle under the string "EXTRA_DATA" and the index under "EXTRA_BLOCK_INDEX". The grid, grid-flow and price fragments do the same. Whatever creates these fragments has to write exactly those strings. Probably it lives in or near NewFilterBaseBlockFragment, which would make it the natural home for the key names. I'll have the subclasses read EXTRA_CONTENT and EXTRA_BLOCK_INDEX from the base. I still need to check that whatever creates the fragments puts the values under the same keys, or the block will come back null and the index zero.

The collapsed list in the searchable implementation uses Math.min(entryCount, 6) to decide how many rows to show. It then checks entryCount > 6 separately to decide whether an expanded list gets the trailing separator. These two must agree. Otherwise a list just above the limit could show a toggle without the separator, or the reverse. I'll move the limit into UI.filter.MAX_LIST_ELEMENTS, next to the other filter sizes such as the suggestion count the interactor now takes from there. I'd rather not keep it as a local field in the fragment, because the UI constants class is already where item-detail and filter sizing live. The subtitle separator " • " becomes SUBTITLE_SEPARATOR, shared by all four block types, so their subtitles render identically.

Nothing about behaviour should move. The constant values must equal the old literals: 6 for the list limit, the same bullet string with its surrounding spaces, and the same key strings. A test should build a searchable block with 4 entries and expect 4 rows and no toggle. With 10 entries it should expect 6 rows plus a "more" row. It should also check that a subtitle joining two selected entries uses the bullet separator, and that arguments round-trip through the bundle keys.